The playlist code, and some other classes around it, rely on try-with-resources and multi-catch, which need Java 7 language support. The project has to compile where those constructs are not available. Today those classes block that build. Please rewrite them with older-style constructs. Loading, saving and reading feeds must behave as they do now. Load and save still mark the state FAILED on bad data or I/O errors, still report errors as IOException, and still close the file streams they open. Feed-parsing failures should also leave a stack trace so they can be diagnosed.

The playlist class uses try-with-resources in three places: reading a feed in addEpisodes, reading the saved JSON in the loader's load, and writing it in save. It also uses multi-catch twice. One is where addEpisodes is called and IOException and XmlPullParserException both set the state to FAILED. The other is in load, where an instanceof test decides whether to rethrow the IOException or wrap a JSONException. Both forms need Java 7 syntax, so I have to spell each one out by hand.

For the multi-catch cases I split them into separate catch blocks. At the addEpisodes call site each block prints the stack trace and sets PlaylistLoader.LoadState.FAILED. In load, the IOException block sets FAILED and rethrows e as-is, and the JSONException block sets FAILED and throws new IOException(e). This keeps the same outcome without the cast.

For resources I use an explicit finally, and where the open call sits matters. In load, a failing openFileInput used to land in the IOException catch and set FAILED. So I declare the stream as null before the try, open it inside the try, and close it in finally only if it is not null. In save, openFileOutput was never covered by the JSONException catch, so opening it just before the try and closing it in finally changes nothing there. In addEpisodes I open the stream at the top of a plain try. I still need to check how that method's existing cleanup handles the stream and the connection, since a plain try no longer closes anything by itself.

There is one behaviour gap I accept. With a hand-written finally, an exception thrown by close() can replace the original exception, where try-with-resources would have kept it as a suppressed exception. The related classes for the audio cache, ringtone setting and downloading need the same treatment so the whole project builds.

Tests should check the following. A missing file in load throws IOException and leaves the state FAILED. Malformed JSON throws an IOException that wraps the JSONException, with the state FAILED. A successful save followed by a load round-trips the saved timestamp with the state DONE.